The Survey model's accessors have single-letter names. b() returns the name, c() the id, d() the active flag and e() the settings, and the nested Settings, Appearance and Targeting classes use the same style. Every caller, including this test harness, has to remember which letter means what. That makes code like survey.e().f().e() unreadable and easy to misuse. The accessors should have descriptive names.

In this harness, Survey is used in three ways. The "seen" command checks garralin.database.seenAt(survey.c()). find() matches surveys by survey.b(). The survey list and the "screen:" output also print survey.b(). The letters mean nothing. Inside Survey, b() means the name on the outer class but "close hidden" on Appearance, and c() means the id on Survey but the appearance on Settings. A reader can only tell them apart from the fields they return. I am renaming the accessors on Survey and its nested classes to Java-bean names: getName, getId, isActive and getSettings, plus getAppearance, getNodes, getTargeting, getUserPercent and the Appearance getters. I am not adding aliases next to the old letters. With aliases, both vocabularies would stay alive and the ambiguity would remain.

A pure rename is a compile-time contract, so every call site has to move along with it. That includes Garralin.showSurvey and its targeting checks, ShowSurveysTask, DispatchRunnable6, SortComparator, the Kotlin SortKeyComparator, SurveyIdsUtil, GarralinTest and this harness. Other callers probably exist, and I still need to check for them. Behaviour must not change. The printed output of "seen", "surveys" and "screen" should stay the same, and the existing tests that compare survey names should keep passing unchanged.